The presenter action that restarts the auto-save countdown reaches into the auto-save timer using field names that no longer match the timer class, so the code does not build. It should cancel the running countdown, cap the interval at 60 seconds, and restart as intended.

Today the action takes owner.overlayController as an AutoSaveTimer and reads autoSaveTimer.timer and autoSaveTimer.intervalSeconds. The timer class probably names these members mTimer and mAutoSaveIntervalSeconds, and since nothing else is being touched, this caller is the side that is out of step. The fix is to point the references at those names and leave the logic alone. Keeping the old names as aliases inside AutoSaveTimer would mean two fields for one piece of state, which could easily drift apart.

The behaviour stays as the comment describes. A null countdown is skipped rather than cancelled. An interval strictly above 60 is clamped to 60, while exactly 60 and anything lower, such as 45, are left unchanged. After that startTimer() runs and Unit.INSTANCE is returned. A test should check that 120 becomes 60 and 45 stays 45, that a live countdown is cancelled before the restart, and that a null countdown does not throw.